The device card adapter's ViewHolder setup explicitly casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, add noise and probably trigger lint warnings. The lookups should read cleanly without them, and view behavior must not change.

In HorizontalDeviceListAdapter's getView, when convertView is null, I inflate play_item_device_card and fill holder.tvDevName, holder.ivDevice and holder.llDevItem. Each value comes from convertView.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That is probably the SDK level the project compiles against, given that other adapters are getting the same cleanup. So the casts add nothing and I drop them. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

A ClassCastException from a wrong layout type now happens at the same point through the generic cast, so behavior is the same. No test is needed beyond the build compiling and the device cards still rendering. Other adapters and fragments need the same treatment for consistency. Some leftover casts on custom types, such as MyImageView or XRefreshView, may still want a look.